The methods on DeviceNameApi have names that don't match what they do. renameDevice creates a ringtone. fetchEntries lists ringtones. fetchDeviceDetails deletes a ringtone. Anyone reading a settings screen can't tell what these calls do, and a delete that looks like a harmless fetch is easy to misuse. The names should say what each call does.

DeviceNameApi is a thin wrapper over apiService. Each method forwards to an apiService call with the right name, and only the wrapper names are wrong. renameDevice forwards to createRingtone. fetchEntries forwards to getRingtones. fetchDeviceDetails forwards to deleteRingtone. The plan is to give each wrapper the same name as the service call it forwards to: createRingtone, getRingtones and deleteRingtone. I could try a more descriptive name, but matching the service keeps the two layers easy to read side by side. The signatures stay the same. That includes the default null for sn and max, max staying a String, and id staying an Int. So the rename should not change behaviour.

Every caller has to change along with it. In this fragment that is the three fetchEntries calls. Two have no arguments, one for the old-firmware path and one for the default branch. The third passes device?.sn and "y0210" for base stations at 1.0.86 or later. The version check itself stays as it is. There are also callers in the volume settings, the other ringtone settings screen, which passes "b0210" and also deletes, the device settings, and the naming screen, which creates a ringtone and, on failure, cleans up by deleting it. Since nothing changes at runtime, a successful compile is the main check. I should also search for any leftover use of the old names.